The profile event handler is a separate class that gets the profile screen and a mode, but it cannot reach the screen's view model or profile list adapter. It also has no way to start creating a profile or to delete one. Each mode needs these to act on the current profile list, without copying screen logic into the handler.

Right now ProfileActivity keeps `viewModel` and `profileAdapter` private. The handler holds an `activity` reference and reads `activity.viewModel.userData.value` to find the current profile's index. It also needs the adapter's rows and highlighted position, so both properties have to become visible to it. I could pass the view model and adapter into the handler's constructor instead. But the handler already takes the activity and a mode, and `profileAdapter` is only assigned during setup. Reading it through the activity at event time gets the current instance. Since it is nullable, the handler has to cope with it being null before setup runs.

For actions, I'm adding two small methods on the activity. One opens `ProfileDialogFragment.showDialog(supportFragmentManager)`, which is probably what the add button already does. The other forwards a `UserModel` to `viewModel.deleteUserInfo`. That keeps fragment and view-model calls in one place. A `defaultValue` of 0 in a companion gives a shared fallback, probably for the "first profile" index. Tests should pin down three things. The index falls back to 0 when there is no stored data or no matching key. Create opens the dialog. Delete reaches `deleteUserInfo` with the same model.